The address lookup in LocationCallback's refresh path is wired through a set of opaque helper classes: a custom deferred task, a lazily held scheduler value, an "IoScheduler" whose role is unclear, and a MapSelectState holder that has to be disposed through an internal RxJava helper. It is hard to tell which thread does the lookup and which thread delivers the result. The lookup should read as ordinary RxJava 3: do the work in the background, deliver the result on the main thread, and keep the cancel-previous-lookup behaviour.

Today refresh disposes any existing activity.locationState through DisposableHelper.dispose, which lives in RxJava's internal package. It sets tvAddress to the latLng text and then builds a DeferredTask around an AdCallback2(activity, 2). That task is subscribed on LazyValues.lazyValue2, observed on IoScheduler.scheduler(), and subscribed with a MapSelectState that wraps a fresh LocationCallback. Then the state is stored. From the names alone I can't tell which scheduler is background and which is the UI thread. The result handler is LocationCallback itself, through the LoadCallback interface, and the cancel handle is a custom type instead of a Disposable.

I'll use the public API. Observable.fromCallable wraps AdCallback2, which means AdCallback2 probably has to be a Callable, so I still need to check that. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Since the handler updates tvAddress-type UI, main-thread delivery is what matters. The subscribe call returns a Disposable, so I assign it straight to locationState, and cancelling becomes a plain dispose() call. LocationCallback then implements rxjava3's Consumer in place of LoadCallback, and its accept has to match that signature. I'm deliberately not keeping a holder object. subscribe(Consumer) already gives me the handle, and a wrapper adds nothing.

Other things have to change with it. MapSelectActivity's locationState field becomes a nullable Disposable and the MapSelectState import goes away. The rxjava3 android artifact must be on the classpath. One edge case: the subscribe with only a Consumer has no error handler, so an exception from the callable goes to RxJavaPlugins, and I should check whether that was handled before. A test should pin down three things: a second refresh disposes the first lookup, accept runs on the main thread, and tvAddress shows the latLng text right away.